The energy-refill transaction in the repository layer is written against opaque types and a generic `c(Object, Object, Object)` entry point. It casts its arguments to classes whose purpose is unclear and calls a Firestore method named `d`. That makes it hard to read and easy to break, and any caller could pass the wrong argument types. I want it written against the real Firestore and Kotlin function types, with typed arguments and a typed `QuizzResponse<UserEntity>` result. The energy capping and spend-date behaviour must stay exactly the same. Sibling transactions should follow the same shape.

Today `RefillEnergyTransaction` extends `mj.l_2` and implements `lj.q_2`, which are unclear types. Its `c` method takes three `Object`s and casts them to `UserEntity`, `com.google.firebase.firestore.a_2` and `e_2`. It then calls `transaction.d(...)` with a `wa.l_2` value for the date, and it builds `QuizzResponse` with two extra trailing arguments, `6` and `null`, whose meaning is unclear. The logic itself is sound. Energy is capped at `AppClock.maxEnergy(pack)`. The spend date drops to 0 once energy is full. Otherwise, when `refillOverTime` is set, the date moves forward 2700 seconds per energy point, and if not it is left as is. The trouble is the untyped surface around that logic.

I'll make the class extend `Lambda` and implement `Function3<UserEntity, DocumentReference, Transaction, QuizzResponse<UserEntity>>`, with a typed `invoke`. The write becomes `transaction.update` with a `Timestamp(seconds, 0)`, and the result becomes the three-argument `QuizzResponse` constructor. I prefer this to keeping `c` and only tidying the casts, because a typed `invoke` lets the compiler check callers. It also matches how the sibling transactions (tickets, stars, profile reset, purchase verification) are being reshaped. `AppClock` is now imported from `util` rather than `config`, so I need to confirm it exists there with `maxEnergy`. Callers that still call `c` must move to `invoke`. The constructor's `super(...)` arity for `Lambda` still needs a look.

The formula must not drift, so this should be pinned by tests:
- A refill that reaches the cap stores 0 as the spend date.
- An over-time refill below the cap adds 2700 times the amount.
- A non-over-time refill keeps the date.
- Both fields go out in a single update, with nanos set to 0.
- `cachedUser` is updated, and the returned response carries that user.